The skip button in the video playback screen sets its background with a bare numeric literal, 0. A reader has to rely on the nearby comment to know this means "transparent". The call should say what it means on its face, with no change in behavior.

In PlayVideoRunnable I create an ImageButton, give it the skip bitmap, and then call setBackgroundColor(0). The comment above it says the background should be transparent so only the bitmap shows. The literal 0 does produce that, because it is an ARGB int with alpha zero. But nothing in the call itself says so, and a later edit could easily read it as "black" or as "no color set". Android already provides Color.TRANSPARENT for this exact value, so I import android.graphics.Color and use that constant instead of the literal.

Other options would be setting a transparent drawable or clearing the background. Those would be wordier ways to reach the same drawing, so the constant is the simplest choice that leaves behavior byte-for-byte the same. Color.TRANSPARENT is 0, so nothing else in the button setup needs to change. There is no new behavior to test. A quick visual check that the skip button still shows only its bitmap is enough.